The rule-related helpers in app.apikeys live under the name AutomationsKt, which says nothing about what they are for. Callers across billing, project and dashboard screens should refer to them by a clearer, rule-focused name so that rule screens are easier to find and maintain.

Right now SupportContentRenderer imports app.apikeys.AutomationsKt. It reads AutomationsKt.entityTypes into a local and builds the filter options by passing an "all" pair and AutomationsKt.modes to i3.l_2.x0. The holder name is unclear and does not match what it holds: entity types, modes, rule detail and editor composables, and labels. I am renaming the holder to RuleActions. In this file that means fixing the import, both field reads and the comment that mentions the old name. I keep the behaviour as it is. The entityTypes read stays even though nothing here uses its value. Elsewhere, a comment says such a read initializes the class.

The rename is wider than this one file. Other callers change as well. RuleScreen becomes RuleDetail, automationForm becomes RuleEditor and modeLabel becomes ModeLabel. In FieldSetter and TrailScreenContent, the reads of items and rules now point at entityTypes. I still need to confirm those fields were only read for class initialization and that nothing depends on their values. I also need to check for any remaining reference to the old name. A test should check that the options list still starts with "all" followed by the same modes, in the same order.